Code that works across many kinds of model objects, such as property tables, profile rules and action menus, has no single way to treat a BindingFactory as a set of properties. Each caller has to know which of the existing lookups to use for the shown name, the keys, the values, the display text and the access state. There is also no shared set of keys for the descriptive fields every model element has: comment, creator, dates, name, locked flag and the like. I want one uniform property view with sensible defaults, so shared code can rely on it and existing implementations keep working unchanged.

Today BindingFactory builds on Context3 and offers getName, getOptionKeys, getValue, setValue(key, value, adjusting) returning a boolean, getState(key, value) and getPropertyString(key). It also has a no-op removeObserver and a getView that falls back to a JLabel of the summary. Shared code, like the profile-rule matching I am adding in Filter2, needs to ask a context whether a key is editable and similar questions without knowing the concrete class. Those answers exist already, just under different names.

So I add default methods that delegate to what is already there. The display name comes from getName. The property keys stream from getOptionKeys. A lookup reads getValue, and a checked set goes through setValue and keeps its boolean result. The access state comes from getState, and the property text comes from getPropertyString. The text method takes a column Header that the default ignores, and implementers can override it per column. Change notification defaults to doing nothing, the same as removeObserver does for objects without observers. The action-group visit defaults to false, meaning the object offers no actions. I use defaults rather than abstract methods so no existing implementer breaks. I also add a nested Property enum implementing Key for the common descriptive fields, each with its Model kind: multiline string for COMMENT, UNKNOWN for ICON, BOOLEAN for flags such as EXPORT and LOCKED, and STRING otherwise.

DataSource is also gaining getDisplayName and a setProperty with a different signature. Any class that implements both interfaces would have two conflicting getDisplayName defaults and would need its own override, so that still needs a look. Filter2.match treats a key as read-only when getPropertyState is not AccessMode.ENABLED. Tests should pin down that each default returns what the older method returns, that the notifying setter does nothing, that visit returns false, and that every Property constant reports the right kind.